The view binding classes find their child views through a local ViewFinder helper. Different classes import it from different packages (views and viewutil) and call it through different methods (findChildViewById, findViewById, findOptionalView). The bindings should all use the standard AndroidX view-binding lookup instead. That way there is one consistent, library-backed way to resolve required child views.

In this binding for the video fragment, bind looks up iv_loading, ll_loading, recycler_view and tv_loading_text with ViewFinder.findChildViewById. Each step is nested inside the previous null check, and the block is labelled missingId so a missing view can be reported by id. Once every child is found, the root is cast to FrameLayout, which throws ClassCastException if the root is some other type. The problem is not this file on its own. The lookup helper is duplicated across packages with inconsistent method names. LearnedWordHostBinding uses findViewById, AggregationSearchBinding uses findOptionalView, and FragmentInitiationCollectBinding imports from viewutil. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the call the generated bindings already rely on, and it returns null for a missing id, so the existing null checks and missingId flow keep working as they are.

Here only the import and the four calls change. The nesting, the ids and the FrameLayout cast stay the same. Across the project, every import of views.ViewFinder and viewutil.ViewFinder has to go, and whether the helper classes can then be deleted still needs a look. A test should bind a layout that is missing one of the ids and check that it fails with that id's name. A second test should bind a complete layout and check that every field is non-null.